Theme picture addresses are hardcoded to one fixed server in both Theme constructors, so the default preview and per-theme images can't be redirected elsewhere, for example to a local test host. I want the templates base location to be configurable in one place, like the other service URLs.

Right now the no-argument Theme constructor sets preview to a literal address ending in "templates/default.jpg". The other constructor builds basedUrl from the same literal prefix plus aNo and a slash. Because the prefix is written out twice and fixed at compile time, a test harness that points every other endpoint at its own base can't move the theme images too. So those images would still target the real server.

I'll pull the prefix into a public static field on Theme, keeping the current value as the default and ending with a slash. Both constructors then read it, so the joined paths stay the same. This matches how GlobalParameter exposes mutable statics that Host overrides with base plus a suffix, and Host can set this field the same way. The field is read when a Theme is constructed, so it must be set before any Theme is built. A test should check that after the override, a default Theme's preview and a numbered theme's basedUrl-derived fields start with the new base.